The preview in My Works misbehaves in three cases. A template page with no objects at all, such as a page with no photos, gets no page built, so its preview is never made. If the template's config cannot be read, the loading popup stays on screen. If the user leaves the screen while pages are still being rendered, rendering carries on against a screen that is gone. The preview should build every page, close the popup when there is nothing to build, and stop when the user leaves.

Right now initTemplateData parses config.xml from a FileInputStream that is never closed. The parser and IO exceptions are caught and printed, and nothing else happens. The template field may still hold an earlier value, and when the read fails nobody dismisses pw1. I will reset template to null at the start and close the stream with try-with-resources. Then, if template is still null at the end, I dismiss pw1 on the UI thread. I check pw1 for null first, because the popup may not exist.

In createUploadData the page layout is filled only when objects is non-null and non-empty, so an empty page never gets built. I want just a null check there. The loops over an empty list then do nothing, and a white page of the configured size still gets drawn and saved.

Pages are made one at a time, and each call posts the next. onDestroy releases rl_main_hiden, so a call already on the queue will still run after the user leaves. I will return at once from createUploadData when rl_main_hiden is null. That is cheaper than cancelling the callbacks that are already posted, and the container is the thing the call needs anyway.

Tests should cover two cases. First, a fixture with pages that have no photos must still produce Page4.jpg and Page5.jpg and open the preview. Second, destroying the activity while pages are being made and then draining the looper must start no activity.